On the class tab, picking a different class (or child) from the switch-class popup does not update the tab. The popup stays open and the menu and unread count still show the old class until the user refreshes by hand. After a switch, the popup should close and the tab should reload right away for the newly chosen class or child.

In NewClassFragment, the classes button builds a ChangeIdPop inline and calls showAsDropDown on it without keeping any reference. So once the user picks an entry, the fragment has no way to dismiss the popup and no signal telling it to call refresh(). The popup probably already posts a selection event on the simple EventBus with the tag "cn.com.minovio.child.module.classes.changeid.ChangeId" and an Integer index, but I still need to confirm that tag and payload type exactly match what ChangeIdPop sends. If either differs, the subscriber will never fire.

I'll keep the popup instance in a field. I'll register the fragment with EventBus in onCreate and unregister in onDestroy, so registration follows the fragment's lifetime rather than its view. I'll add a @Subscriber for that tag that dismisses the popup if it exists, then calls refresh(). I prefer this to handing the fragment a callback through the popup's constructor, because the event is probably also useful to other listeners and the constructor already takes several views.

The null check matters because the event can arrive when this fragment never opened a popup. A test should open the popup, choose another class, and then check that the popup is gone and that the menu shows the newly chosen class.